Converting an NRecord into a list produces duplicates. nRecordToClientArrayList adds one FXClient per field in the record, and nRecordToArrayList adds one product-param object per field, though each record represents a single object. Each non-empty record should yield exactly one entry, and an empty record should yield none.

Both methods loop from zero up to rec.getFieldCount(). The loop index is never used: every pass builds the same object from the whole record. In nRecordToArrayList each pass also reads sObjName through getFieldByTag. So a record with five fields comes back as five identical FXClient instances, or five FXClientProductParam instances, instead of one. Callers probably iterate over these lists, which means they see the same client or parameter repeated.

The fix swaps each loop for a check that rec.getFieldCount() is greater than zero. The list type and return shape stay the same for callers, and a record with no fields still gives an empty list. I could drop the guard altogether, but an empty record would then reach getFieldByTag and the constructors, which probably throw. The bLite parameter stays unused. Tests should check that a multi-field record gives a list of size one and that an empty record gives an empty list, for both methods.